The poison dragon world generation code (the dragon cave, the dragon roosts and the dragon nest piece) is full of explicit casts on registry lookups. Acid and poisoned blocks are cast to Block before their default state is taken, and the poison dragon entity type gets an unchecked cast in getDragonType. These casts make the generation logic hard to read, and the unchecked cast can mask a real type mismatch. Please remove the redundant casts and any imports that become unused. Generated terrain, block choices and random draws must stay exactly the same.

The cave generator's constructor sets CEILING_DECO, PALETTE_BLOCK1, PALETTE_BLOCK2 and TREASURE_PILE from ModBlocks.ACID_BLOCK, ModBlocks.POISONED_BLOCK and IafBlockRegistry.COPPER_PILE. Every .get() result is wrapped in a (Block) cast, and m_49966_ is then called on it for all but CEILING_DECO. The shell-filling loop does the same thing at each placement. On the floor band (y ≤ -innerRadius + 2), a draw of 0 from m_188503_(4) places acid. On the ceiling band (y ≥ innerRadius - 2), a draw of 0 from m_188503_(3) places acid. Everywhere else gets poisoned block. getDragonType returns ModEntities.POISON_DRAGON.get() through an unchecked cast to EntityType<? extends EntityDragonBase>. The roosts class and the nest piece repeat these patterns. The roosts class casts in its super call, in its block transform and in its acid-or-poisoned placement. The nest piece casts in both its floor fill and its shell fill.

The casts are probably leftovers rather than something the types need. If the registry holders are declared with Block-typed or EntityType-typed generics, .get() already returns the right type and the casts do nothing. Before relying on that I still need to check how ModBlocks.ACID_BLOCK, ModBlocks.POISONED_BLOCK, IafBlockRegistry.COPPER_PILE and ModEntities.POISON_DRAGON are declared. The entity cast matters most. If POISON_DRAGON is typed as a plain EntityType<?> or with an unrelated entity class, dropping the cast turns a silent unchecked conversion into a compile error. That error would actually be the more honest result. If the holder is typed with the dragon class, the return type simply matches.

I am removing the casts in place and not adding a helper such as a static "default state of" method or cached BlockState fields. Caching the states in fields would change when the registry objects are resolved. Calling .get() during feature construction versus during placement could matter depending on registration order. The constructor already calls .get() for the palette fields, but I don't want to extend that pattern to the placement paths. A helper would add indirection to code whose only problem is noise. Keeping each call site as ModBlocks.X.get().m_49966_() preserves the evaluation order and timing exactly. The name m_49966_ is unclear, but it is used consistently as the default-state accessor here and I leave it alone.

Once the casts are gone, the import of net.minecraft.world.level.block.Block is unused in all three files, so I drop it. Blocks (plural) is still referenced. The cave file uses it through its existing imports, and the roosts transform checks vanilla blocks with m_60713_, so that import stays. The WorldGenCaveStalactites constructor and the roosts super constructor take a Block. They need the uncast .get() result to already be a Block, which comes back to checking the holder types.

The random draws must not change. Each branch still calls m_188503_ with the same bound (4 on the floor band, 3 on the ceiling band, 3 for roost placement, 3 behind the normDist < 0.4 check in the nest floor), in the same order. So seeded generation should produce identical terrain. The nest floor's sub-fill still checks the position against m_141937_ before placing poisoned block, and that guard is untouched.

The main check is that the project compiles with no new unchecked warnings in these classes. A useful test would generate a poison cave, a roost and a nest from a fixed seed and compare the placed block states against a capture taken before the cleanup. It should also assert that getDragonType returns the poison dragon entity type for both the cave and the roost.